Every UnoRuntime.queryInterface call in the OpenOffice wrapper classes is wrapped in an explicit cast to the interface it already asks for. These casts are redundant noise and may draw compiler or IDE warnings. The wanted result is clean calls with no cast, and unchanged behaviour.

In OoDocument, the sheet lookup fetches the sheet with spreadsheets.getByName(sheetName) and passes it to UnoRuntime.queryInterface(XSpreadsheet.class, …). The result is then cast to XSpreadsheet before it goes into OoSpreadsheet. The same pattern shows up in OoController, OoCellRange and OoCell. Those spots query XComponentLoader, XSpreadsheetDocument, XStorable, XColumnRowRange, XPropertySet and XText, and each call carries a cast to the type it just requested. The call compiles without a cast when assigned straight to the typed variable, which suggests the UNO bridge in use declares queryInterface generically, so the cast is dead weight.

I am removing the cast at every call site and, in OoController, one temporary variable, and touching nothing else. The null-check on spreadsheetDocument and the catch of NoSuchElementException | WrappedTargetException stay as they are, so a missing sheet still gives null. In OoController, the temporary xSpreadsheetDocument variable goes away and the query result is returned directly. Nothing should behave differently, so the existing tests that load a document, fetch a sheet and set cell values and properties should still pass, and the build should be free of cast warnings.